Our Robolectric module tests need a flow that opens a 12-month term deposit, which means picking both a payer account and a term deposit account from the side-dialog account selector. Today that picking logic lives only inside the cheque stop-payment test. It also passes silently when the account id is missing from the list. Separately, when a test waits for a dialog showing some text and it never appears, the failure says nothing about what was actually on screen. Account picking should be shared and should fail loudly, and dialog waits should report what the last dialog showed.

Right now `CheckStopPaymentTest.fill` picks an account by hand. It clicks the selector, idles, and finds `acc_select_listview` in the dialog returned by `ModuleSteps.shown(BaseSideDialog.class)`. It then walks the adapter comparing each `OvpAccountItem.getAccountId()` and calls `performItemClick` on a match. It keeps looping after a match, never idles after the click, and does nothing if no item matches, so the test only fails later in a confusing place. The term deposit test needs the same steps twice, for ids "10001" and "10005". Copying the loop would spread those weaknesses.

So I am moving this into `ModuleSteps` as a static helper that takes the selector view and the account id. It clicks the selector, idles, finds the list, clicks the first matching item, idles, and returns. If the loop ends with no match, it throws an `AssertionError` naming the id. `fill` then becomes a single call and declares `throws Exception`. The cheque test no longer needs its `ListView`, `OvpAccountItem` and `BaseSideDialog` imports; `ModuleSteps` takes them instead. The product-period list in the term deposit test uses a different model and list id, so it stays inline there rather than being forced through the same helper.

For `dialogWith`, the wait is `AppDriver.waitFor` on the latest dialog being a different, showing one that contains the text. When it times out, all we learn is that the condition never held. I will catch the `AssertionError` and rethrow one that names the wanted text and lists every TextView's text under the last dialog's decor view. A small recursive helper does this, bracketing each TextView and descending into ViewGroups. That is usually enough to tell whether an error dialog appeared or the string resource differs. It does assume some dialog was seen during the wait, because the message reads `found[0]`'s window.

A test should drive term01 end to end. It picks both accounts and the 12-month product, fills the amount and summary, and submits. It then confirms, types the eToken, and asserts that the success dialog shows the deposit number "100500012345". The cheque stop-payment test must still pass after `fill` is switched to the shared helper.